Search highlight rectangles that are really different sometimes get dropped as duplicates. Their coordinates, run together with no separator, can give the same key: 1,23 and 12,3 both give "123". Each distinct rectangle should survive, and only truly identical ones should collapse.

The SearchHighlights constructor dedupes rects by putting each into a HashMap keyed on the first four ints concatenated as strings. When a later rect has the same key it replaces the earlier one, and highlightRects is then filled from the map's key set. Because there is no delimiter, the key is ambiguous. Something like 1,23,4,5 and 12,3,4,5 both become "12345", so a real highlight silently disappears. Negative values make this worse, since the minus sign also runs into the neighbouring digits.

The smallest fix is to join the four values with commas, which makes the key unambiguous and keeps the existing dedupe and replace-on-duplicate behaviour. I could switch to a value-based key object or a long encoding. But the string map is already here and the Javadoc documents the key, so I'll update that comment to say "10,20,30,40". Output order still follows HashMap iteration, as the comment says. A test should check that two rects whose unseparated keys collide both come through, and that exact duplicates still collapse to one.